When an account that has no gateway of its own logs in, it goes straight to the bind-gateway screen. It should land on the gateway selection screen instead, where it can use a visitor gateway or bind one. Logging into the default gateway should also start from a clean connection state.

Right now LoginActivity reads gwId from the cloud login response. When gwId is empty, it dismisses the loading dialog and starts BindGwActivity. That forces an account without its own gateway to bind one, even when it could use a gateway it visits. SelectActivity already lists gateways and probably has a "+" that leads to BindGwActivity, so sending users there keeps binding one tap away. The other path takes the last 6 characters of gwId as the password and calls loginTools.loginGW. Before that call I want NetSDK.disconnectAll(), so a connection left from an earlier session or account doesn't linger when the new gateway connects.

The class comment changes to describe the new behaviour. The tests that expected BindGwActivity after a gateway-less login (LoginActivityTest, PasswordTest) now need to expect SelectActivity. Binding tests should reach BindGwActivity through SelectActivity's "+" instead of opening it directly. A test should pin down that a new account lands on SelectActivity and that its user_name is still saved.